When the session recovery dialog is answered "Yes", or when the dialog cannot be shown at all, the recovery task never reports that it has finished. Whatever waits on it stays stuck. Every way out of recovery should signal completion, the same way answering "No" already does.

The recovery rule shows a dialog offering to resume a stored session. Both answers call startSession, with true for Yes and false for No. Only the No path calls taskCallback.onFinished(true), and the existing comment says so. After a Yes, onPositiveClick starts the session and dismisses the dialog but never notifies the callback. When showing recoveryDialog throws IllegalStateException, probably because the fragment manager's state is already saved, we log the error and carry on without a callback either. In both cases whatever sequences behaviour rules probably waits forever.

I'll have the Yes path call onFinished(true) after it dismisses the dialog, mirroring No. I'll also call onFinished(true) in the catch block, because recovery is effectively skipped there and should not block the flow. The comment needs to say both answers report finished. A test should check that the callback fires exactly once for Yes, for No, and when the show fails.